The contacts grid behaves badly in several ways. After typing a search, deleting characters does not bring back contacts that match the shorter text; only clearing the field does. An account with no labels crashes the screen on open. Switching labels quickly can leave the grid showing the previous label's contacts when a slow answer arrives late. A failed "load more" leaves the spinner stuck and silently skips that page on the next try. The grid should always show the selected label's contacts, filter them reliably, and recover from network failures.

Today the search watcher filters against mLiContactAdapter.getData(). Once a keystroke has run, that data is already the filtered subset. The next keystroke narrows it further, which happens to work, but a deleted character searches only the survivors of the longer query. Rows that match the shorter text are gone until the field is emptied and page 0 is fetched again. The fix is to keep my own list of every row loaded for the current label and always filter from it. I will call it mContacts. getList's success handler feeds it: on page 0 it is cleared and then filled, and on later pages the rows are appended. That mirrors how the adapter is handled with setNewData and addData. I considered refetching from the server on every keystroke, but the server call takes page and size here, not a query, so filtering locally stays. The list just needs the right source.

getLabels calls get(0) on getColorfulLabels() right after handing the list to the chip adapter. An empty list throws. I will return early when it is empty, after setNewData so the chip row still shows as empty. That leaves label null. So getList, which is also reached from load-more and from clearing the search, must not run without a label. A guard at its top covers every caller at once, rather than checking at each call site.

The stale-answer problem comes from the callback trusting whatever arrives. If a chip click changes label and starts a new page-0 request while the old one is in flight, the older answer can land later and replace the grid. I will capture the label at request time and accept the answer only if it is still the same object. This is a reference comparison, which fits because the chips hand over the bean instances from labelBean. Re-selecting the very same chip would still accept an earlier answer for it, but that answer is for the right label, so it is harmless. The page check in the callback still reads the field at arrival time, as before.

For failures, the load-more listener increments page before calling getList, and onFail is empty today. A failed page therefore stays counted, the next scroll asks for the page after it, and the adapter never hears that loading stopped. In onFail I will step page back and call loadMoreFail, which probably lets the user tap to retry. I will do this only when page is above 0, since a page-0 failure has nothing to undo. I will also do it only when the label is still the asked one, so a late failure from an old label cannot rewind the new label's paging. The comment on the listener and the getList doc need updating to match, as does the getLabels doc and the search comment.

A non-200 success still does nothing, which I leave alone. The filtered view still turns load-more off, so mContacts only grows through pages fetched while the search is empty.

Tests should cover several cases. One types a query, then deletes a character, and expects matching rows that the longer query hid. Another opens with an empty label list without crashing. A third switches labels while the first label's answer is delayed, and the grid must hold only the second label's rows. A fourth fails page 1 and then retries, expecting page 1 to be asked for again and no rows skipped. The test base's waitForAnswers helper should let each test wait until the screen's pending calls have been answered before asserting.